The dispatch runnable that handles the constraint-proxy update broadcast does not compile. It imports the WorkManager constraint proxy receivers by `$`-joined names that Java source cannot use, and it calls a component-enabling helper that does not exist yet. Two other branches declare variables and parameters with types that do not match the values they hold: the pipe joiner and the payload pair used by the completion path. I want the file to build again while keeping the behaviour the same. Each proxy receiver should still be switched on or off from its boolean extra, and the pending broadcast should still be finished afterwards.

Right now the branch that handles the proxy update reads four boolean extras from the intent, each defaulting to false: `KEY_BATTERY_NOT_LOW_PROXY_ENABLED` and the charging, storage and network ones. It then tries to enable or disable the matching receiver classes, and its `finally` block always calls `finish()` on the `BroadcastReceiver.PendingResult`. The trouble is in how those receivers are named. The file imports `ConstraintProxy$BatteryNotLowProxy` and three siblings. In Java source that `$` form is not a valid way to reach a nested class, so the imports and the `.class` literals fail. The branch also calls `ComponentHelper.setComponentEnabled`, which does not exist on `ComponentHelper` yet.

I'll import the four proxies as nested classes of `ConstraintProxy` using dot syntax and refer to them by their simple names. For the helper, I'm adding `setComponentEnabled(Context, Class, boolean)` to `ComponentHelper`. It builds a `ComponentName` from the context and class, maps the flag to `COMPONENT_ENABLED_STATE_ENABLED` or `COMPONENT_ENABLED_STATE_DISABLED`, and passes `DONT_KILL_APP`. That last flag matters: toggling a receiver while the process is handling a broadcast must not kill the app. I could inline the `PackageManager` call four times in the runnable instead. A single helper keeps the runnable readable and gives one place to change the flags later.

The branch also has two leftover lines: a bare `ajn.a()` call and a local `receiverTag` read from `ConstraintProxyUpdateReceiver.a`. The local is never used. What `ajn.a()` does is unclear, probably a logger lookup with no lasting effect, but I still need to confirm that before dropping it. Without those two lines the `ConstraintProxyUpdateReceiver` import is no longer needed, so it goes too.

Two other branches have type mismatches. In the metrics branch, `MetricsReporter.PIPE_JOINER` is assigned to a `ContextHelper` local. The field is probably declared as `TextJoiner`, so the local should have that type. I'll keep the variable name so the code below it is unaffected. In case 10 and in the matching constructor, the values are cast and declared as `PendingTask` and `ListProvider`. `CompletionRunnable` probably expects a `PayloadReceiver` and a `Payload` together with the int `8`. I'll change the casts and the constructor parameter types to match. Every call site that builds a `DispatchRunnable` with kind 10 then has to pass those types, and I need to check each one. Any caller that currently passes a `PendingTask` would stop compiling.

Some edge cases. A missing extra still counts as false, so that proxy is disabled, the same as now. If any `setComponentEnabled` call throws, the `finally` block still finishes the pending result, so the broadcast never leaks. The order of the four toggles stays the same. Storing `this.first`, `this.second` and `this.third` in the constructor does not change; only the declared types do.

For tests, I'd run the proxy-update kind with an intent that sets a mix of the four extras. The test should check that each proxy component ends up in the state its own extra asks for, and that absent extras disable their component. It should also check that `finish()` is called exactly once, including when the package manager throws. A small test of `ComponentHelper.setComponentEnabled` should pin the mapping of true and false to the two enabled states and the `DONT_KILL_APP` flag. Beyond that, compiling the file and its kind-10 callers is the main check.